The donation tests leave three paths unchecked. Nothing verifies that a donor who declines the tax receipt still reaches the result screen, that no receipt delay is promised there, and that the request tells the backend no certificate is wanted. The address form test pre-ticks the consent box and only tries a too-short postal code, so the consent gating is never exercised. Nothing checks that an amount of zero is refused. Each of these could break silently, so the suite should pin them down.

In `theAddressFormRefusesAnInvalidField`, the consent checkbox is ticked first and then "750" is typed. The test only proves that an obviously short code raises an error on `til_postal_code` and disables `b_validate`. Because consent is already given, it never shows whether consent is needed. I want the input to be malformed in a subtler way, so I'll use "75O01", which has a letter O in place of a zero and is five characters long. That shows the check is about digits and not only length. After that comes a valid "75001" with the box unticked, and the button should stay disabled. Ticking the box should enable it and unticking should disable it again. The existing click at the end, with its assertions that we stay on the address form and send no `donationRequests` call, then covers the unconsented case.

The decline path needs a test of its own. Association 0 probably asks whether the donor wants a receipt, since after `bt_validate` it lands on `navigation_jaltebex_donation_receive_tax_return_doc`. Association 1 goes straight to the address form. From there, `bt_decline` should lead to the confirmation screen, and `group_view` to the result screen. On the result screen the `delay` text should be empty, because no receipt was promised. The last `donationRequests` body must carry `"receiveCertificate":false`. I match on the serialized substring rather than parsing the body. That is a little fragile if the field order or spacing changes, but it is consistent with how the other tests inspect request bodies.

For zero, the not-enough-money test already asserts that we stay on `navigation_jaltebex_donation` after the error. Now I set "0" and wait for the `til_donation` error to clear, since zero doesn't seem to trigger the minimum-amount message. Then I click validate, let the looper run for a couple of rounds with `idleUntil(2) { false }`, and assert we are still on the donation screen. Without that wait, a navigation that happens asynchronously could slip past the assertion. I'm assuming `idleUntil` with a count simply idles that many times. I still need to confirm that it doesn't fail on timeout when the condition stays false.

If the form currently accepts zero or ignores the consent flag, these tests will expose it, and the donation form or address form logic will probably need adjusting along with them. I'll check how `bt_validate` handles a zero amount and how `b_validate` reacts to `cb_accept` before settling the expectations.